The bankcard payment callbacks hold the server's "err_show_type" value in a local called `function`, and the prepay code carries "inner_trade_code" around as `originalData`. Both names are misleading. They hide what the values are and make the error-display and SMS-confirm flow hard to follow. The variable names should match the response fields they come from, and the payment behaviour must not change.

In PrepayCallback the value read from "err_show_type" goes into a local named `function`. That local is passed to notifyFailure, showErrorResult and handlePayResponse. The value read from "inner_trade_code" is called `originalData`, yet it is the trade code that later reaches startSmsConfirm and submitOrderCode. Nothing in those names tells a reader what the server sent. The same `function` pattern appears in UnbindInfoCallback, ConfirmPayCallback and TranQueryCallback. In BankcardPay, `hasPwd` holds "need_card_pwd", and `createTask` builds an SMS code request. I'll name things after their sources: `errShowType`, `innerTradeCode`, `needCardPwd` and `createSmsCodeTask`. That beats adding comments, because the names travel with the values across method boundaries. In startSmsConfirm the parameter is already called `needCardPwd`, so the rename also makes it consistent with its caller.

This is purely a rename. Each call passes the same values in the same order, and every status-code branch, including "8805", "0000" and the empty-paydata check, stays as it is. The parameters of handlePayResponse, startSmsConfirm and resetSmsConfirmDialog need renaming in BankcardPay along with their callers. Any other callback that still uses `function` probably needs the same pass. There is no new behaviour to test. Existing tests around prepay error handling and the SMS-confirm path should pass unchanged, and a compile check confirms no reference was missed.